In the gallery content screen, setting a photo as wallpaper does not handle failures well. When copying the asset to a file fails partway, the half-written file is left on storage and its URI is still returned. The wallpaper flow then passes that broken image on to the chooser. Asset streams given to the WallpaperManager are never closed, and the MediaStore lookup cursor stays open too. Empty-filename checks compare strings by reference, so they can give wrong results. A failed export should leave nothing behind and should show the usual "failed to set wallpaper" message. Resources should be released.

Today exportPhotoToFile copies the asset into destinationFile and requests a media scan. If an IOException occurs, it only prints the stack trace and still returns saveFile. Its own comment says null means only "no asset path". So a truncated file gets a URI, and the wallpaper branch builds a File from photoUri.getPath(), queries or inserts a MediaStore row, and fires ACTION_ATTACH_DATA on a corrupt image. The fix in the catch is to delete destinationFile and set saveFile to null, and to reword the comment so null also means a failed copy. The caller then has to check for null before calling photoUri.getPath(). Without that check it would throw a NullPointerException. On null I show failed_to_set_wallpaper and return, the same toast the stream path already uses.

Both setStream call sites open an asset InputStream and never close it. I wrap each setStream in try/finally so the stream closes on success and on failure. The existing catch of IOException keeps resetting wallpaperPending and showing the toast. I prefer this to try-with-resources so it matches the current style and whatever API level the project targets, which I'd still confirm. The imageCursor from the MediaStore query is not closed either. I close it, guarded by a null check, after the insert fallback and before the photoUri check, so every branch releases it.

The filename check uses `filenames[index] != ""`, which compares references. An empty string from a resource array is not guaranteed to be the same interned object, so the check can pass on an empty name and build a path to the directory. I switch to `!"".equals(...)`, which is also safe if the entry is null. The sibling gallery activity has the same export, stream, cursor and comparison patterns, so it gets the matching treatment. That includes the updated @return doc there.

Tests should check three things. A copy that throws mid-write leaves no file and returns null. The wallpaper action then shows the failure toast and never sends ACTION_ATTACH_DATA. The asset stream and the cursor end up closed on both the success and the failure paths. One more case: an array entry that is an empty string built at runtime must yield an empty path.